The vehicle add/edit form does not reliably close and return to the previous screen. When nothing has changed, when a "Success" or "back" dialog's OK is pressed, or when the close icon is tapped after a successful save, the form calls an unclearly named fragment-manager method instead of the ordinary back-stack pop. The vehicle update request also identifies the user by customer ID, while the vehicle list screen identifies the user by mobile number. Leaving the form should return to the vehicle list, and updates should identify the user the same way across screens.

Every place in this form that should leave the screen calls `getActivity().getSupportFragmentManager().c()`. It is unclear what `c()` does, and it is not the call the rest of the navigation needs. These places are the two "no change" branches of the save handler, the OK button for both "Success" and "back", and the close icon for "Success". The intent of each is plain from the comments and context: pop the form off the back stack and return to the vehicle list. So I'll call `popBackStack()` in each of them. I'll keep the existing branching as it is. "Alert" still only dismisses, and the close icon still pops only on "Success". I'll reword the two comments that name `c()` so they match the new call.

The same unclear calls appear in the vehicle list, feedback and change-password fragments. The list fragment's transaction code also uses single-letter methods where it should use `beginTransaction`, `add`, `addToBackStack` and `commit`. All of these have to move together, or navigation would behave differently from screen to screen. For the update request, `updateVehicle()` builds `EditVehicle` with `AppData.customerId` as the first argument and `AppData.deviceId` as the third. The list screen's `EditVehicle` is being aligned to mobile number, list, device ID and token, so I'll pass `AppData.mobileNumber` first here as well. The `EditVehicle` constructor's parameter order is probably (user identifier, vehicles, device, token), but that still needs a look.

A test should check that the serialized `EditVehicle` from this form carries the mobile number in the first field and the device ID in the third. It should also check that `popBackStack()` runs on exactly the paths listed above. Finally, it should confirm that "Alert", and the close icon on "back", only dismiss the dialog and do not pop.